On the message detail list, loading more either stops silently or shows a spinner that never finishes when a later page comes back empty or the request fails. Paging should end cleanly when there's no more data. It should show a retryable failure when a request fails.

In onSuccess, a null body, null data, null list or empty list sets empty_search as the empty view and returns early. Nothing tells the load-more module what happened, so on page 2 and beyond it probably stays in its loading state. onFail does the same: it sets the empty view and shows a toast, but the page counter keeps the value it was given for the failed request. A retry would then skip that page.

On the early-return path I'll call loadMoreEnd() when page > 1. An empty later page means the data has run out. On the first page there is no load-more in progress, so the empty view alone is right. In onFail, for page > 1, I'll decrement page and call loadMoreFail(), so a tap retries the same page. I still need to check that page is incremented before the request and not after it. A test should cover an empty page 2 (the load more ends), a failed page 2 (page goes back and the load more fails), and page 1 (the load-more state is left untouched).